The item screen opens database cursors, one to read the category title from p1 and one to list the category's phrases, and never closes them. This leaks resources each time the screen loads and can trigger leaked-cursor warnings. Both cursors should be released once their data has been read.

In ActivityItem, the setup code runs a query on p1 filtered by cat_id. It reads the first column, shifting it with PhraseDao.shiftChars when a row exists and using an empty string otherwise, and then sets that as the title. Next it walks itemsCursor in a do/while loop to fill the phrase words, and then, if words is not null, builds a PhraseCardAdapter. Neither cursor is ever closed, so each visit to the screen leaves an open cursor behind. Android reports those as leaks, and they hold on to database resources until finalization.

The smallest fix is to close each cursor right after its last read. For the title cursor that is straight after the name is computed, which covers both the matching and the empty case. For itemsCursor it is after the iteration block, outside the if, so the cursor is also closed when it has no rows. Try-with-resources would be sturdier against exceptions, but plain close calls keep the existing flow. Other activities that query the same helper probably need the same treatment and are worth checking. A test should confirm that both cursors report isClosed after the screen sets up, including when the category has no phrases.